The view binding classes do not compile. Each `inflate` method marks its `parent` parameter with an unknown `@Nullable3` annotation, and the file never imports the `@NonNull` annotation it already uses. The bindings need to build again so the screens that inflate them work, while still documenting that `parent` may be null.

In `SubscribeAlbumDetailBinding`, `inflate` is marked `@NonNull` and so is its `inflater` argument, yet the file does not import either `@NonNull` or a nullable annotation. The `parent` argument also carries `@Nullable3`, which is not a known annotation and will not resolve. The other binding classes in this package have the same broken signature and missing imports, so I fix all of them the same way. I add imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and change `@Nullable3` to `@Nullable`.

I keep `parent` nullable instead of making it `@NonNull`, because callers may pass null when they do not want the view attached. The body stays as it is. The layout is always inflated with `false` and then added by hand when `attachToParent` is set, so passing a null parent with `attachToParent` true still fails on `addView`, as the comments in several sibling files note. A compile of the module, with every binding resolving its annotations, is the main check.